In the photo list, a file that cannot be decoded as an image leaves the rest of its row unfilled, so the row can show leftover details from a recycled view. Such rows should still be fully shown for their file, reporting a 0x0 size.

In onBindViewHolder I bind the row, set the name, then call BitmapFactory.decodeFile. It returns null for a file it cannot decode, and the next getWidth call throws. The existing comment says that exception is caught further down, so everything after it goes unbound, including the resolution text. With a recycled holder, that means stale values from an earlier file stay on screen. I could try to handle this in the catch block, but that would mean repeating the binding there. It is simpler to treat a null bitmap as a 0x0 size and let the normal binding run.

Edge cases: a 0x0 size should probably match no quality key and fall through to whatever default the code below uses. I still need to check that it displays sensibly. The catch block may now be unreachable for this case, so it needs a look. A test should bind an unreadable file into a holder first used for a valid image, then check that the name and resolution reflect the new file and nothing is left over.